Several ad and callback overrides in the ad SDK wrapper use misleading parameter names. In `loadAdFail` the ad data is named `pos`. In `reward` the completion flag is called `isCached` and the ad data is called `type`. These names describe things the values are not, which makes the reward and failure paths hard to read and easy to misuse. The names should say what each argument actually carries, consistently across the listener chain. Behaviour must stay exactly the same.

In `XSAdSdk`, the anonymous listener passed to `service.showVideo` overrides `loadAdFail` and `reward`, and so does the base `AdShowListener`. The names are wrong in every one of them. `pos` is an `AdData`, not a position. `type` is also an `AdData`, and it is easy to confuse with `adData.getType()`, which the same `reward` method logs. `isCached` is forwarded straight to `callback.onAdOver` as its first argument, so it reads as whether the reward was earned, not whether something was cached. I'm renaming these to `data` and `isCompleted`. That leaves the overrides' `errorCode` as it is, while the interface `OnAdShowListner` still names `loadAdFail`'s second argument `transId`, and that interface's own stale `transId` gets corrected alongside.

This is a pure rename. Java parameter names are not part of override signatures, so nothing outside needs to change for it to compile. I keep every `super` call, the `isMindError` check, the handler-based timeout removal and the `onAdOver` forwarding exactly as they are, so the existing timeout behaviour for 2005 and 2008 codes stays untouched. I'm also tidying the unclear `i`/`s` style names in a few other callbacks in the same pass.

No new test is strictly needed, since bytecode behaviour is identical. If anything, a check that `onAdOver` still receives the same boolean and `AdData` that `reward` was given would pin down that the rename didn't swap arguments.